When the Active Directory mailbox search run on the background search thread fails, the discovery call still returns normally. The caller cannot tell a failed search from a domain that simply has no mailbox objects. The exception is only printed to the stack trace, and the data written so far looks like a complete result. The failure should be reported to whoever started the mailbox discovery, so a broken search is not recorded as a successful one. The flags and list shared between the two threads also need to be reliably visible to both.

Right now the discovery method resets `nativeCompleted`, starts an `Action` whose constructor launches the search thread, and then waits in `checkCompletedStatus()`. Inside the thread, any exception from `ADSNativeHandler.getObjects` is caught and printed with `printStackTrace`. After that, `nativeCompleted` is set anyway so that waiters stop. The waiting caller therefore returns as if everything worked. Both threads also read and write `list` and `nativeCompleted`, but neither field is volatile. A waiter spinning on `nativeCompleted` has no guarantee of seeing the search thread's write. In the exception path of the batch-processing code, `list` is replaced outside `mailboxSyncObj`, even though the normal swap happens under that lock.

I'll keep the existing structure and avoid reworking the thread into a Future or callable. The `Action` constructor starts its own thread, and the wait loop already handles completion. The smallest fix is to add a volatile `nativeError` field. It gets cleared together with `nativeCompleted` at the start of each run and set in the search thread's catch block before completion is signalled. After `checkCompletedStatus()` returns, the calling method rethrows it. This seems to fit the method's signature, which probably already declares a checked exception, but I still need to confirm that. Resetting the field at the start matters because the instance may be reused, and a stale error from an earlier run must not surface later. I'll also make `list` and `nativeCompleted` volatile, and wrap the exception-path reassignment of `list` in `mailboxSyncObj` so it cannot interleave with a swap.

One edge case: batches already written before the failure stay written. The caller now gets an exception, though, so it can treat the run as failed. Callers of this method need checking to see how they handle the newly thrown exception. A test should make `getObjects` throw and assert that discovery rethrows that same exception. It should also assert that a later successful run on the same instance does not throw, and that a normal run still completes without error.